The system-generated tenant reference field on a model points its many-to-one relation at the wrong target. Its related model is set to the tenant's id and not to the tenant model's own id. Relation lookups and label display for this field therefore fail or resolve incorrectly. It should reference the tenant model itself.

In SystemFields, the builder for the tenant relation field builds a relConfig with setModelId(tenantModel.getId()) and the tenant model's key. On the ModelField itself, though, it calls setRelModelId(tenantModel.getTenantId()). So the extension config and the field's rel model id disagree. The rel model id holds the tenant the model belongs to, which is not the model's own id. Anything that resolves the MANY_ONE_KEY relation through relModelId would look up a model that probably doesn't exist, or the wrong one. setRelLabelFieldId(refField.getId()) assumes a field on the tenant model, so it wouldn't match either.

The fix is to use tenantModel.getId(), in line with relConfig. Fields already stored with the bad value may need a data correction, which I still need to check. A test should build this field and assert that relModelId equals both the tenant model's id and the modelId in the extension config.